In RecentlyWatchedManager, the local variable names in removeLastItemIfNeeded and findContentItemByPid are misleading. One is a constant-style MAX_COLLECTION that is really a sorted copy, and the other carries a trailing underscore. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In removeLastItemIfNeeded, the local list comes from getContentItems(). The comment says that copy is sorted newest first. Today the local is named MAX_COLLECTION, upper case and final, so it reads like a class constant or a size limit. It is neither; it is just the sorted snapshot. The method checks whether that snapshot's size is above 20 and, if so, removes its last element (the oldest timeSaved) from mContentItem. I am renaming the local to sortedItems, which matches the comment. In findContentItemByPid, the loop variable contentItem_ has an odd trailing underscore, so I am shortening it to item.

This is a pure rename. The check stays "size greater than 20", only one item is removed per call, and the empty-pid guard with TextUtils.isEmpty is unchanged. Both names are local, so no callers or other files need updating. I am not turning the literal 20 into a named constant, to keep this strictly cosmetic. Existing tests should pass as they are. A test worth keeping pins that 21 items drop to 20, with the oldest one removed.